Almost every screen builds its own request parameters with the access token and sends through the client by hand. The home-menu fragments also attach today's date themselves. This copy-paste is easy to get subtly wrong and tedious to change. Screens should share one way to load their data, while sending exactly the same requests as today.

Right now the head-nurse home fragment's initData creates a fresh RequestParams and adds access_token from appContext and date from today(). It then calls Client.getInstance().send with a GET to URLs.get_HeadNurseScheduleForWeekDate. The activities repeat the same token setup, and they also repeat the title, back-button and close-on-success handling. I'm moving those into NA_ToolbarActivity as initTopBar, tokenParams and sendAndClose. For the fragments, the natural place is the NF_HomeMenuFragment parent. This fragment should just call load(url, callback) there, and the parent should build the token-plus-today query and issue the GET. Once that happens, the Client, RequestParams and HttpRequest imports become unused here.

The main risk is dropping the date parameter. Unlike the activities, this endpoint needs today's date, so whatever load does has to add date exactly as today() produces it, not just the token. I still need to check how the sibling home-menu fragments call this and whether today() stays reachable here. The onOK guard on mRecycler being null or the fragment not being added stays in the callback. A test should pin that the request is a GET carrying both access_token and today's date, and that a late response after detach is ignored.